Some local variable names in the web activity's message handling and error-report code are misleading, which makes the code harder to read and review. In the LaunchWebView handler the parsed JSON body is held in a one-letter variable. In showErrorReport, the value read from QST_DVSN_CD sits in a variable whose name suggests a different field, the CONER_SEQ value sits in one named like a teaching code, and the AI_SEQ_INFO body has a misspelled name. These names should match the keys they hold. Behaviour must stay exactly the same.

In the LaunchWebView branch, the incoming string is parsed into a JsonBody held in a local named `c`. The code then null-checks it and reads PGM_URL, PGM_SCRN_TY and PGM_NAME from it. The name says nothing about what it holds, so calling it `body` is enough. The logic stays the same: the try/catch that logs through AppLogger, the debug toast when parsing fails, and the reads guarded by `has` keep their shape.

showErrorReport is worse, because its names actively mislead. `ewYaQstSeq` holds `json.getString("QST_DVSN_CD")`, a division code and not a sequence, and the existing Log.d line already calls it qstDvsnCd. `tchngCd` holds `data.getInt("CONER_SEQ")`, so it is a corner sequence and not a teaching code. `repoertAiSeqInfo` is a misspelling of a report AI_SEQ_INFO body. These names invite mistakes at the call to `viewQuestionReport.setReportingInfo`, which takes many positional arguments. There, a wrongly named variable in the wrong slot would be hard to spot. I'll rename them to `qstDvsnCd`, `cornerSeq` and `aiSeqInfo`. I'll leave the JSON key strings alone, including the "CONER_SEQ" spelling, because those come from the message payload and must match what the web side sends.

Every argument passed to setReportingInfo must keep its current position: this, qstCd, clasSeq, lecSeq, the corner sequence, -1, enLisnVltnSeq, the division code defaulted to "", dvsnCd defaulted to "", "", and the AI info. I considered going further and renaming the setReportingInfo parameters themselves, or replacing the positional call with named arguments. That would touch other code whose signature I'd need to check first, and this cleanup should stay within local variables in this file. The Log.d text already says "qstDvsnCd" and should now agree with the variable it interpolates. I'll leave the existing "dvnsCd" typo in that log text, since it is only a message string.

Edge cases follow from leaving behaviour alone. The corner sequence still defaults to -1 when CONER_SEQ is missing, and the exceptions are still swallowed silently. The null defaults still turn into empty strings. Each rename is purely local, so nothing outside these two functions should need to change. Still, I'll do a quick search for any leftover references to the old names within the scopes involved. There is no behaviour change to test, so the check is that the file compiles. Ideally a report flow in which QST_DVSN_CD and CONER_SEQ are present still sends the same values to setReportingInfo.